The generated location factories, AddressSearchFactory among them, are typed against the unclear names na0.e_2, mb0.a_2 and na0.h_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the rest of the dependency graph. They should use the standard factory, provider and provides-null-check types. Behaviour must stay the same.

AddressSearchFactory currently implements na0.e_2<Geolocator> and holds an mb0.a_2<GeolocationRepository>, which it also takes in its constructor and in create. Its static provideAddressSearch wraps LocationModule.provideAddressSearch(repository) in na0.h_2.e. These clearly act as the factory interface, the provider and the non-null check for a @Provides result. The unclear names hide that and probably don't line up with what the component passes in. The direct fix is to put dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their places. An adapter layer over the old types would leave the confusion in place. The doc comment says LocationModule builds a new GeolocatorClient on each call, and that per-call behaviour stays as it is.

The same substitution has to go into the sibling factories as well: SuggestionsSearchFactory, FormatterFactory, ValidatorFactory, GeocoderFactory and AutocompleteFragmentFactory. If they are left out, the package mixes both type families. I still need to check that callers of create() now pass javax.inject.Provider instances. A test should pin two things down. First, get() delegates to LocationModule and returns a fresh Geolocator on each call. Second, a null from the module still fails the way checkNotNullFromProvides does.